Buttons render with nothing inside them. The content lambda a button passes to its body ignores everything it receives and never draws the caller's content, so labels vanish. The lambda should draw the caller's content, passing on the button's size, shape, spacing, typography and insets, so that buttons show their labels again.

Right now ButtonContentLambda only has a constructor that takes the size, shape, content, spacing, typography, insets and a kind, and it keeps none of them. It implements nothing, so when ButtonContent wraps it in an e0.a_2 group, invoking that group can do nothing useful. I'll store each argument in a field and implement qd.e_2's two-argument invoke. The first argument is the composer W.p_2 and the second is the changed flags. I'm keeping the usual skip check: when (changed & 3) == 2 and composer.z() reports it can skip, I call composer.N(). Otherwise I call content.invoke with size, shape, spacing, typography, insets, the composer and 0. Either way I return z_2.a.

Size, shape and the rest are forwarded exactly as given, null or not, rather than defaulted here. That leaves the styling decisions to the caller's content. The test should invoke the wrapped content with changed 0, check that it returns z_2.a, and check that the label is recorded once with RegularSize.INSTANCE, the nulls and the text values in order.